The reorder screen, like the other clock screens, still drives its drag handling through our own gesture wrapper and uses the old clock model and repository call. Meanwhile the shared setup code is moving to the standard RecyclerView touch helper and the renamed clock item type. This screen needs to move with it so it builds against the shared list setup and still supports drag-to-reorder and reloading clocks on resume.

Right now ReorderClocksActivity keeps a GestureHandler field. It builds that in onCreate around an ItemStore and attaches it to clockList. In onResume it fetches ArrayList<ZoneClock> through ClockRepository.getClocks, passes everything into WorldClockActivity.setupClockList, and then casts the adapter to ClickListener to call refresh. The setupClockList signature is changing to take an ItemTouchHelper and an ArrayList<ClockItem>. The repository is moving to loadClocks. So this activity no longer compiles as it stands.

I'll change the field to androidx ItemTouchHelper and construct it directly from the ItemStore. That relies on ItemStore being usable as an ItemTouchHelper callback, which still needs a look. I'll also switch the list type to ClockItem and the repository call to loadClocks. I'm keeping attachToRecyclerView in onCreate and the reload in onResume as they are, because the comment says the resume path depends on touchHelper already existing. Keeping a local wrapper would mean adapting it at every call site for no gain. The other activities and the widget provider get the same rename. A test should confirm that dragging still reorders items on this screen, and that resuming after an edit elsewhere shows the updated list with the ClickListener cast still valid.